Request codes for Volley calls are bare integers scattered across the app: 35 for joining a group from a scanned QR code, 23 for deleting a friend, 37 and 141 for user and group info, 55 and 56 for message and friend verification, and so on. Nothing ties a number to its meaning or guards against two screens picking the same code. Request codes should be named once, project-wide, so each request and its callback case read clearly and stay in step.

In the QR scan screen, when the scanned text identifies a group, the code stores the group id in the groupId field. It then posts to UrlEntity.ADD_MEMBER with the literal request code 35. The responses callback switches on that same 35 to hide the progress layout and parse a ParentDoamin. The javadoc above the callback also says "Request code 35". Any future change to the number would have to touch three places by hand, and nothing signals that 35 means "add member".

The project already has a shared HttpRequestCode holder in the login http package. Other files are being moved onto it as well: the friend-group adapter, the receive-message listener and the notification adapter. So I'll use HttpRequestCode.ADD_MEMBER for both the volleyPost call and the case label. I could have added a private constant local to this activity, but that would keep the codes fragmented. It also wouldn't help spot collisions with other screens. For it to work as a case label, the constant has to be a compile-time constant, probably a static final int; that still needs a look in the holder. I also need to confirm its value doesn't clash with another code this same callback handles. The code only reaches this callback through the responses instance, so the actual number matters less than uniqueness. I'll update the javadoc to name the constant and add the import.

This change is meant to leave behavior alone. A test should check that scanning a group QR code sends ADD_MEMBER with the group id and that the response still hides the progress layout and parses the result.